The saved-mixes adapter imports the sound registry under an alias, `MixLibrary`. Other files import the same object under different aliases, such as `SoundManifest`, and `AppPreferences` appears as `MixPreferences`. Anyone reading the code has to work out that these names all mean one shared registry. The code should refer to the registry by its real name everywhere, so it reads consistently and can be searched easily. Behaviour must not change.

Right now the adapter does `import app.prefs.SoundRegistry as MixLibrary` and uses `MixLibrary` in three places: for the item count (size plus one footer spacer), for building the array of mixes on each bind, and for `findSoundByTitle` when it joins sound titles. The alias points to the same object, so nothing is wrong at runtime. The cost is readability. A search for `SoundRegistry` misses these uses, and the name hints at a separate library class. I'll drop the alias and use `SoundRegistry` directly. I could instead rename the object to match one of the aliases, but it goes by several aliases across files, so its real name is the only one everyone shares.

The same cleanup applies elsewhere. The saved-mixes click callback and the rename-dialog switch callback use `MixLibrary`. The switch callback also aliases `AppPreferences` as `MixPreferences`. The service connection uses `SoundManifest`. All of these move to the real names, and any other aliased imports still need a check. Each edit is only a name swap, so the logic stays exactly as it is: the count is still size plus one, the array is still rebuilt on every bind, and the null-title handling is unchanged. Since nothing functional changes, a compile plus the existing adapter and rename tests should be enough. If they exist, they should confirm the footer count and the title lookups still behave the same.